Across the presenters and tool code, coroutine launches and Kotlin null and equality checks go through helpers with unclear short names: `odd.e`, `qr5.m` and `qr5.a`. Someone reading `ServiceBinder` or the presenter callbacks cannot tell that one starts a job, one fails on an unset `view`, and one compares two values. I want these call sites to say plainly what they do. Behaviour should not change, so the code can be reviewed and maintained without guesswork.

In this file `odd.e(...)` launches a coroutine twice. One launch uses `GarmerixFixLambda`. The other uses `GarmerixPreviewLambda`, and its returned job is stored in `faceFixPresenter.job` so the throttle check can inspect it. `qr5.m("view")` is what runs just before `throw null` when the view is missing. `qr5.a` is the equality test in the `do/while` loop that walks `valueHolderIterator` to find the matching description. The other files use the same helpers in the same roles. I plan to send the launches through `CoroutineLauncher2.launch` with the arguments unchanged: the receiver or scope, the dispatcher slot (null here), null, the block, and the trailing mask. I will spell the other two helpers as `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`.

Editing call sites alone is not enough. `CoroutineLauncher2` has to exist with a matching signature, and I still need to confirm that it returns the job type the stored fields expect. If the new names only forward to the old helpers, that is acceptable for now. The main risk is a different argument order or a different default mask: the `2` variant in another file passes a dispatcher, and the `3` variants rely on defaults. The `throw null` after the uninitialized-property call must stay, so control flow is unchanged. Tests should confirm three things: a launch still stores the job, a missing view still throws before any state is mutated, and the loop still stops on the first matching description.